Layouts that use the standard `android:layout_marginHorizontal` or `android:paddingHorizontal` attributes are not picked up by the size inflater, so those margins and paddings are never adapted. The library only recognises a misspelled "Horizon" form that Android never emits. Both spellings should match the real Android attribute names.

Right now `SizeInflaterFactory` matches attribute names against the strings "layout_marginHorizon" and "paddingHorizon". Android's real attributes are `layout_marginHorizontal` and `paddingHorizontal`, so any XML written the normal way falls through and never becomes a DimenAttr. The vertical counterparts, "layout_marginVertical" and "paddingVertical", are already spelled correctly, which confirms the horizontal ones are typos. I'll correct both string literals in the factory: the margin entry in the position list, and the `paddingHorizontal` branch that assigns the same DimenAttr instance to left and right.

The name has to agree everywhere it is compared. So the `DIMEN_MARGIN_HORIZON` and `DIMEN_PADDING_HORIZON` constants in `DimenAttr` change their values, and the `when` branch in `DimenCommonView` that writes `leftMargin`/`rightMargin` changes too. Otherwise an attr parsed under the new name would never be applied. I'm keeping the constant identifiers as they are to avoid churn. I'm not keeping the old spelling as an alias, because Android never produces it. Any other comparison against the old literal probably still needs a look. A test should inflate a view with `paddingHorizontal` and `layout_marginHorizontal` and check that the left and right values both get scaled.